In the welfare card list, expired cards are drawn with gray text, which is intended. When the list scrolls and a view that showed an expired card is reused for an unused or used card, the price, title, content, date and tip text stay gray. Cards then look expired when they are not, and the look depends on scroll position. Every card should show the normal text colors from the layout unless it is expired. That should hold no matter which card the recycled view showed before.

In convert, the adapter sets the texts and then switches on data.version, where 1 is unused, 2 is used and 3 is expired. Only the expired branch calls setTextColor, setting #999A9C on tv_cardprice, tv_cardtitle, tv_cardcontent, tv_welfaredate, tv_cardtip and tv_cardtipdetail. The other branches never set a text color. BaseQuickAdapter recycles holders, so a view last bound to an expired card keeps the gray after it is rebound to version 1 or 2. The existing comment already admits this.

The fix is to restore the normal colors before the switch runs on every bind. I could hardcode the normal colors in the other branches, but I don't want to copy layout values into Java where they can drift, and some of these views may use a ColorStateList rather than one color. Instead, the first time a view is bound I cache its own getTextColors() in its tag, while it still has the layout color. On later binds I reapply the cached list before the switch, and the expired branch can then override it. This only works if a view's first bind happens before anything grays it, and that holds because the caching runs ahead of the switch. I need to check that nothing else in the project uses setTag on these six TextViews. If the tag is some other non-null object, the helper leaves the view alone and does not overwrite the tag. For the same reason I use the untagged setTag rather than a keyed tag. The comments in the expired branch also need updating.

Backgrounds and the state text for versions outside 1 to 3 still carry over from the previous row, and this change leaves that as it is. A test should bind a holder to an expired card and then to an unused card, and check that all six views are back to their layout colors. It should also check that binding an expired card still gives #999A9C.